In HeadBiddingManager, the two helpers that turn a JSON bid list into bid responses store their results in a local named `cVoices`. The name says nothing about what the list holds, which makes the bidding code harder to read. Rename it to describe bid responses, with no change in behavior.

parseSortedBidList and parseBidList have the same body apart from the list's declared type. Each starts with an empty ArrayList. If bidListObj is a JSONArray, it walks every index, builds a short$double from each optString with short$double.continue__8, and appends it. It returns the list, which stays empty when the input is not a JSONArray. The doc comment says finishBidding treats an empty list as a failed round. The problem is only the accumulator's name, `cVoices`. It is unclear and does not match the loop variable `bidResponse`. `bidResponses` reads naturally next to it.

I am keeping the change to a local rename in both methods. Merging the two near-duplicates, or dropping the raw List type in parseBidList, would touch signatures and callers. That is a separate change. The variable is method-local, so nothing else in the project has to change. Behavior stays the same, including the empty-list result for non-JSONArray input. Existing tests should keep passing as they are, and no new test is needed.